ForegroundLinearLayout works, but it is very hard to read or maintain. Its state lives in fields with single-letter names (q, r, s, u, v, plus an odd t_2), and the gravity logic uses bare numbers such as 119, 112, 48 and 8388615 instead of named Gravity values. Anyone fixing a bug in how the foreground is placed or redrawn first has to work out what each field and number means. The class should read clearly, with meaningful field names and named gravity values, and its runtime behaviour must stay exactly the same.

The class draws a foreground drawable over its children. It keeps six pieces of state: the drawable (q), two scratch rectangles for the container bounds and the gravity-adjusted bounds (r and s), the foreground gravity (t_2, default 119), a flag saying whether the foreground covers the padding (u), and a dirty flag (v). onLayout and onSizeChanged set v, and draw() uses it to decide whether to run Gravity.apply again before drawing. The logic itself is fine. The problem is that none of it can be read without tracing each field back through its uses, and the comments beside each field are the only record of what it means.

The numbers are the other half of the problem. In setForegroundGravity, the code masks with 8388615 and 112 and ORs in 48. In two places it compares against 119. Those are the platform's Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.FILL. The code already uses Gravity.START in the same method, so the mix of named and bare values is also inconsistent. Putting the constants in makes the defaulting rule readable at a glance: if no horizontal gravity is given, use start, and if no vertical gravity is given, use top. These are compile-time constants with the same values, so the compiled comparisons do not change.

For the names, I choose foreground, selfBounds, overlayBounds, foregroundGravity and foregroundBoundsChanged, which follow the existing comments and the framework's FrameLayout vocabulary. For the protected flag I use mForegroundInPadding. The m prefix clashes with the other fields, but this name is probably the one any subclass would expect. Because the field is protected, and the dirty flag is package-private, I still need to search the project for subclasses or same-package classes that touch u or v directly. Those references would break at compile time and must be renamed together with the fields.

In draw() there are currently two locals, selfBounds and overlayBounds, that simply alias this.r and this.s. Once the fields carry those names, the locals become redundant and would shadow the fields. So I drop them and use the fields directly. The same rect objects are mutated either way, so nothing new is allocated in the draw path.

I want to keep every behaviour intact. The constructor still reads the gravity attribute with the current field value as its fallback, so the default stays FILL. The OR in onLayout still preserves a recompute that onSizeChanged has already requested. setForeground still ignores a repeated drawable, detaches and unschedules the old one, and flips setWillNotDraw. verifyDrawable, drawableStateChanged, jumpDrawablesToCurrentState and drawableHotspotChanged keep the same logic and only refer to the renamed field. I am not restructuring anything beyond the names, the constants and the redundant aliases.

Since this is a pure readability change, tests should pin down the existing behaviour so that any slip in the renaming shows up. Four cases matter. A freshly inflated layout reports Gravity.FILL from getForegroundGravity. Setting a gravity with only a vertical component comes back with START added, and setting one with only a horizontal component comes back with TOP added. With foreground-in-padding enabled, a view with padding gives the drawable bounds from zero to the full width and height, and with it disabled the bounds are inset by the padding. Finally, a test should confirm that a stateful foreground receives the view's drawable state when it is set.